ColorBadgeParser.createBadge names its text argument `textView`, but it takes a CharSequence of badge text, not a view. Anyone reading or calling the method can be misled. Each color block also keeps a throwaway local for no reason. The method should read plainly, and how badges are built must stay exactly the same.

Right now createBadge takes a CharSequence called `textView` and passes it to BadgeBuilder.setText. It then sets up default color strings. For each of textColor, borderColor and bgColor, it parses the string with Color.parseColor in its own try block, stores the result in a local `parseColor`, and passes that local to the matching setter. Any exception is ignored, so when a color does not parse, the builder keeps its own value. The only issue is clarity. The parameter name suggests a view, and the locals add nothing.

I'll rename the parameter to `text` and pass the parsed value straight into setTextColor, setBorderColor and setBgColor. I'm keeping the three separate try blocks rather than merging them. One combined try would let a bad textColor stop the border and background from being set, which is not the skipping behavior the comment describes. The rename is inside the method only. Callers pass arguments by position and BadgeParser is not affected, so nothing else needs to change. A test can check that a valid color is applied, and that an invalid one leaves that field alone while the other fields are still set.